A video preview whose player errors out or plays to the end before any frame arrives leaks. Today the "FrameUpdateThread" handler thread keeps running, and on completion the media player, surface and texture are never freed either. If setting the data source throws, the thread and buffers leak too. Releasing the player also trips over itself. Previews are taken repeatedly, so every failed or empty video leaves a thread and native resources behind. Whatever ends a catch first, whether a frame, an error or completion, should release everything exactly once, quit the thread and finish the caller's coroutine.

Right now catchFrame starts a HandlerThread for frame callbacks and the pixel copy, and the comment says that thread is quit only once the bitmap is delivered. The error listener releases the player and buffers and resumes with null, but it never quits the thread. The completion listener does even less. It only resumes with null inside a try/catch that swallows the exception from a second resume, so the player, texture and surface stay alive and the thread runs forever. The frame listener also has no guard. A frame that arrives after an error or completion, or a second frame, would run the capture path again on resources that may already be gone.

The root problem is that three callbacks can each claim to finish the job, and nothing decides which one wins. Swallowing a double resume hides only one symptom and does nothing for double release or leaks. So I want one shared flag that the first of frame, error or completion sets with getAndSet. Whichever callback sets it owns the cleanup: release the player, release the buffers, resume, and quit the thread. Every later callback returns at once. I use an AtomicBoolean because the frame callback runs on the handler thread, while the player callbacks probably run on another looper. The error listener still returns true when it bails out, so the error counts as handled. I keep the try/catch around the completion resume as a last fallback, but it should no longer trigger in the normal case.

There are two more leaks. If setDataSource throws, the player has not been stored in mediaPlayer yet, so releaseMediaPlayer cannot reach it. I release that instance directly, free the texture and surface, quit the thread, and rethrow so the caller still sees the failure. In releaseMediaPlayer, setSurface(null) is called after release(), and a released player throws on that call. I swap the order so the surface is detached first.

I use quitSafely rather than quit, so anything already posted on the looper, such as an in-flight pixel copy, can drain first. For the frame path I rely on its existing quit after delivery. I still need to confirm that the path both releases and resumes, now that it alone owns cleanup once it wins the flag.

The test should run catchFrame under Robolectric's ShadowMediaPlayer for both an error and a natural completion with no frame. It should find the new FrameUpdateThread, drive the player, and then assert that the deferred has completed, that the last player is in the END state, and that the thread dies after a join.